The share-related code in DetalleDealFragment is inconsistent. Some places write the fully qualified android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while nearby code in the same methods uses the short Intent name, for example Intent.ACTION_SEND and Intent.CATEGORY_LAUNCHER. The mix makes the share button handler, the share-intent query and the email builders harder to read and maintain. I want every Intent reference in these spots to use one form, the short one the rest of the fragment already uses. The sharing behaviour (subject, text, MIME type, flags) must stay exactly as it is.

The fragment builds share intents in several places. The share button's onClick creates an ACTION_SEND intent with type text/plain, a subject from currentDeal.getTitle() and text made from dealShareText plus the deal URL. Another block builds a text/plain share intent and passes it to queryIntentActivities. An email builder puts a subject and an Html.fromHtml body into emailIntent. A last builder creates a text/html intent with a launcher category and NEW_TASK | RESET_TASK_IF_NEEDED flags. In these blocks the constants are sometimes written as android.content.Intent.X. In the same places the short Intent form also appears: the last builder already says new Intent(Intent.ACTION_SEND) and Intent.CATEGORY_LAUNCHER.

Nothing is broken. Both forms name the same class, so this is purely about readability. Because the short name already compiles in these methods, Intent must resolve to android.content.Intent here. So I can switch the qualified references to the short name with no new import and no risk of picking up a different Intent type. I'm choosing the short form, not the qualified one, because the file already leans that way, and qualifying everything would add noise with no benefit.

The change is purely textual. I replace android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT wherever they appear in these share paths. I keep the same values, MIME types, flags and ordering, and I don't touch the odd System.out.println or the mixed use of currentDeal and getCurrentDeal(), since that would be a separate cleanup. It's worth a quick search of the rest of the file for other fully qualified Intent references so the cleanup is complete. Nothing outside the file should need to change.

There's little to test, because the compiled output is identical. A sanity check is still reasonable: build the app, then trigger the share button and the email share. The chooser should receive an ACTION_SEND intent with the same subject and text extras as before, and the queryIntentActivities path should list the same matches.